The native express ad configuration class is named `CountdownTickListener`, which is misleading. It holds ad settings such as `videoOption` and is constructed from an Activity, yet it reads like a timer callback. Anyone integrating or maintaining the SDK is confused by it. The class should carry a name that says it is the ad's configuration, and every constructor, field and helper that takes it should use that name.

In the view implementation, the `adConfig` field and both constructors (the Activity one and the Context one) take a `CountdownTickListener`, and so does `initDataHelpers`. The same type runs through `NativeExpressADView`, `AdClickHandler`, `AdExposureHelper`, `AdDataHelper`, `MyVideoPlayer.J` and the example code. The class is really a configuration object: it is constructed with an Activity, exposes `videoOption`, and nests `VideoOption` with `AUTO_PLAY_ALWAYS` and `AUTO_PLAY_WIFI`. The name describes none of that. The fix is a straight rename to `AdConfig` in the same `nativ` package. I considered adding a new type and keeping the old one as a deprecated alias, but that would mean two names for one thing across every signature, so I'm not doing it.

This is purely a type rename. Behaviour should not change: render checks, exposure reporting and the autoplay policy all keep their logic. Besides this file, everything else that names the type needs updating, including nested `VideoOption` references, imports, and the Javadoc in `AdClickHandler` that mentions the old class. Callers that are not part of this work, and any keep rules for the public class name, still need a look, because this is a public-facing type. A test should build with `new AdConfig(activity)`, set an `AdConfig.VideoOption` with `AUTO_PLAY_ALWAYS`, render the express view, and confirm that `onVideoStart` still fires as before.